The permission helper relies on utility classes with unclear short names (such as `q_2`) and does its own per-permission grant check. Other screens use similarly opaque helpers for file names and sizes. This is hard to read, and it ties the app to classes that are not part of the utility library's documented surface. The helper should check permissions, ask the user through its explanatory dialog, and report granted or denied using the library's named permission and activity utilities. The dialog flow and callbacks must behave as they do today.

Today `request()` loops over `mPermissions` and ANDs together `Utils.getApp().checkSelfPermission(...) == PERMISSION_GRANTED`. If every permission is already granted, it calls `mCallback.onGranted()` and returns. Otherwise it builds a `q_2` with a lambda that maps its boolean result onto `onGranted`/`onDenied`. It then shows a `Dialog` on `Utils.getTopActivity()` whose confirm view routes through `ClickDispatcher` to `handleClick`. That method dismisses the dialog stored in the view's tag and calls `request.request()`. The logic is sound, but `q_2` says nothing about what it is.

I plan to use `PermissionUtils.isGranted(mPermissions)` for the up-front check. The request becomes `PermissionUtils.permission(mPermissions).callback(...)` with a `SimpleCallback` whose `onGranted`/`onDenied` forward to `mCallback`. The top activity comes from `ActivityUtils`. I keep the request object and pass it to `handleClick`, so the "explain first, then ask" dialog stays exactly as it is. Calling the library's own callback-and-request API beats reproducing the loop by hand. The system request now goes through the library's trans activity, which is probably what it expects. The `android.content.pm.PackageManager` import is no longer needed.

`handleClick`'s parameter type changes, so the default branch in `ClickDispatcher` has to cast `target` to `PermissionUtils` instead of `q_2`. The file dialogs move to `FileUtils`/`StringUtils` the same way. In tests, `VideosTest` should build `UtilsTransActivity` from the started intent and assert that `READ_MEDIA_VIDEO` is the first permission requested. The size expectation becomes "5.000B". Toasts from the library render in their own view, so the toast assertions need to read the message view rather than the shadow's plain text.